In TrobatActivity, the broadcast sent after a user's mushroom find is saved names its receiver with a fully qualified class path inline. Every other class in the file is referenced through its import. The code should use the normal imported name so it reads the same way as the rest and is easier to maintain.

When the save to the database succeeds, the activity sends a broadcast scoped to its own package with the action NOU_BOLET_USUARI and then finishes. That action constant is reached as com.brarotro.receiver.SyncReceiver.NOU_BOLET_USUARI written out in full. Everything around it, such as BoletCompartitDao, PersistenceData and the utilities, comes in through imports. The inline path is noise and breaks that pattern. If the receiver package ever moves, the full path could be missed, whereas an import is easier to spot and fix.

I'll add an import for SyncReceiver next to the other com.brarotro imports and refer to SyncReceiver.NOU_BOLET_USUARI by its short name. Behaviour does not change. The intent still carries the same action and the same setPackage(getPackageName()) restriction, and the error Toast path stays as it is. I'll check that no other SyncReceiver class is already imported into this file, since that would clash. No new test is needed beyond confirming that the build succeeds and that saving a find still triggers the sync receiver.